The add-new-incident screen, along with the add-response-data and filter-assessment screens, fails when its views are bound. The layout files now use IDs such as add_new_incidentBtn, affected_populationET, date_fromTV and est_budgetRequired. The binding code still looks up the older names, so the lookups no longer match the layouts. The binding needs to find every view under the IDs the layouts actually declare, so these screens open and work again. Code that uses the binding's fields should keep working unchanged.

The binding's bind method resolves each view by setting `id` to an `R.id` constant and calling `ViewBindings.findChildViewById(rootView, id)`. If any result is null, it breaks out of the `missingId` block, and control falls through to the throw. This makes the whole bind fail, not just the one view. Several of those constants name IDs the layout no longer uses: `AddRequestedItems`, `addNewIncidentBtn`, `affectedPopulationET`, `structureNameTV`, `date_from_TV`, `incident_date_required` and others. The binding and the layout have drifted apart. The old constants probably no longer exist in R at all, which would break the build. Even if a stale one survived, the lookup would come back null and the screen would fail to bind.

The layouts moved to one naming pattern. The words of the name are lowercase and joined with underscores, and a short suffix is attached without a separator: `ET`, `TV`, `Lay`, `Btn`, `Required`. That gives `affected_populationET`, `structure_nameLay` and `incident_descriptionRequired`. I'll update each affected constant in this binding to the exact new ID and leave the Java field names as they are: `affectedPopulationET`, `dateFromTV`, `estBudgetRequired` and so on. Activities and fragments that read the fields therefore keep compiling and behaving the same. I could rename the layout IDs back to the old forms instead. I'm rejecting that because the Kotlin side already depends on the new names: `FilterAssessmentActivity` now looks up `R.id.date_fromTV`, `R.id.date_toTV` and `R.id.approve_filters` directly.

Some renames don't follow a single mechanical rule, so I'll take each one from the layout and not derive it. `AddRequestedItems` becomes `Add_requested_items`, keeping its capital A. `date_from_TV` loses its underscore before the suffix and becomes `date_fromTV`. `est_budget_required` and `infrastructure_type_required` turn their last segment into `Required`. Lookups outside the hunks I'm touching keep their current IDs. The block comment above `dateFromTV` cites `date_from_TV` as its example, which no longer matches the layout, so it needs a look.

The same drift affects the other screens. `ActivityAddResponseDataBinding` needs `activity_qty`, `donor_nameET`, `elder_men`, `end_dateTV`, `response_activity` and similar. `ActivityFilterAssessmentBinding` needs `approve_filters`, `date_fromTV` and `date_toTV`. `FilterAssessmentActivity` drops the `kotlinx.android.synthetic` import. In its place it declares lazily initialised `findViewById` properties, resolved on first use after `setContentView`, and each property name matches its layout ID so the existing call sites keep working. The user-data model is now read through capitalised properties: `Governorates`, `Municipals`, `PageComponents`, `GovernorateName`, `GovernorateID` and `MunicipalName`. Those accessors change in the filter activity and in `AddNewIncidentActivity`. Any other caller of the old getters or of the synthetic imports probably needs the same treatment, so I'll search the project for them.

Behaviour stays the same wherever the binding succeeds. Views are still typed as before, for example `AppCompatEditText` for the ET fields, `TextView` for the Required markers and `LinearLayoutCompat` for `structureNameLay`. Any ID that is still wrong still breaks to `missingId` and fails loudly; nothing is silently skipped. That is the point: a mismatch shows up as a crash on bind, not as a null view later.

A test should inflate each affected layout and call the binding's `bind`. It should assert that no exception is thrown and that fields like `affectedPopulationET`, `dateFromTV`, `AddRequestedItems` and `structureNameTV` are non-null. A simple instrumented check that opens the add-incident and filter-assessment screens covers the runtime path. It should also exercise the governorate and municipal pickers, so the renamed user-data properties are checked as well.